The kind 15 constructor of TaggedFactory builds its format with the fields mixed up. "video/mp2t" lands in the sample mime type and the caller's mime type lands in codecs. The format should carry video/mp2t as its container type and the given mimeType as its sample mime type, so that consumers read the right fields.

Today the TaggedFactory(String mimeType) constructor sets kind to 15 and fills a FormatBuilder. It puts the normalized "video/mp2t" into sampleMimeType and the normalized caller mimeType into codecs, then builds primary. MPEG-TS is a container, not a sample format, so that value belongs in containerMimeType. The argument is a mime type, not a codecs string, so it belongs in sampleMimeType. Anything reading primary.sampleMimeType to pick a decoder or track type currently sees the container type, and codecs holds something that is not a codecs string. The doc comment repeats the wrong wording, so I will fix it too.

The fix is to swap the targets: containerMimeType gets "video/mp2t" and sampleMimeType gets mimeType. Codecs stays unset rather than getting a copy of the mime type. Both values still go through MimeTypes.normalizeMimeType. Other code that reads primary for kind 15 and expects the old layout probably needs a look. A test should build kind 15 with a mime type such as "video/avc" and assert that containerMimeType is "video/mp2t", that sampleMimeType is the normalized argument, and that codecs is null.